The progress dialog variable in the facial verification code of MainActivity is named `progesodialogo`, which is a misspelling. The same typo appears in the login and history screens, and the history list is called `lstListta`. These names should be spelled correctly and read consistently across the activities, so the code is easier to read and search.

In MainActivity, the facial verification request creates a final ProgressDialog called `progesodialogo`. It shows the dialog with "Verificando...". Both the success and failure handlers of the AsyncHttpResponseHandler dismiss it. The name is a misspelling of "progreso diálogo", and the same misspelling appears in Login and Historial. I am renaming it to `progresoDialogo` in every place. Because the variable is local and captured by the anonymous handler, the rename touches only its declaration, the setMessage and show calls, and the two dismiss calls. Nothing outside the method refers to it, and the behaviour stays the same.

The same pass covers Historial's `lstListta`, which becomes `lstHistorial` to match the R.id.listHistorial view it binds to. That field is reached from outside the class: AppConBackendTest reads `historial.lstListta` to wait for the adapter, build rows, count items and perform clicks. Those references have to move to the new name, or the test will not compile. No new test is needed. The existing backend test already covers the list still getting populated and still responding to clicks after the rename.